The gateway grid view looks up its layout, view IDs, styleable attributes and the cache-size integer through a set of separate hand-kept holder classes. It also logs through a logger from an oddly named package. The other SDK views are moving to the standard generated R class of the SDK package, and this view should do the same. The goal is that resource references in the gateway grid point straight at the real resources the build defines, so they can't drift out of sync. Behaviour must stay the same: same layout, same attributes read, same defaults.

Right now APGatewayGridView gets every resource through indirection classes. It reads ViewIds.gatewayRecycler and ViewIds.headerView in initViews, inflates LayoutRes.gatewayGrid in setLayout, and obtains StyleableAttrs.gatewayGridStyleable in applyAttributes. It then reads header, buttonWidth, spanCount, strokeColor, strokeSelectedColor, elevation, maxHeight, radius and placeholder from that styleable through StyleableAttrs fields. In setupGrid it reads IntegerRes.gridItemCacheSize for the recycler's item view cache size. Logging goes through m5.Logger. All of these are extra mappings that somebody has to keep matched to the actual XML resources, and the blik view and blik code view are being moved off the same sort of holders onto pl.teldator.autopay.sdk.R.

The fix is to import pl.teldator.autopay.sdk.R and swap each holder reference for its R equivalent. I could keep the holder classes and regenerate them, but that keeps a second source of truth alive when the build already produces one. Going straight to R lets the compiler catch any missing resource. The logger import becomes logging.Logger, and the calls to Logger.error keep their tags and messages.

The styleable indices need the most care. On R, an attribute index inside a declare-styleable is named as the styleable name, an underscore, then the attribute name. The generic names like StyleableAttrs.header and StyleableAttrs.spanCount don't carry over directly. The attributes inside gatewayGridStyleable are probably declared with a gatewayGrid prefix, so header becomes R.styleable.gatewayGridStyleable_gatewayGridHeader, spanCount becomes gatewayGridStyleable_gatewayGridSpanCount, and the same pattern holds for ButtonWidth, StrokeColor, StrokeSelectedColor, Elevation, MaxHeight, Radius and Placeholder. I need to check these names against the attrs XML, because a typo here would either fail to compile or, if it hits another styleable's index, read the wrong slot. The layout file name is gateway_grid and the integer is gridItemCacheSize; both need confirming in the resource folders. The view IDs gatewayRecycler and headerView have to exist in that layout. APPaymentMethodView.initBaseViews already looks up R.id.headerView, which fits.

The defaults must not change. That means span count 3, getDefaultGrayColor for the stroke, getDefaultTextColor for the selected stroke, zero for the elevation, max height, radius and button width, and no placeholder drawable. The order of work stays the same too. initViews builds a default adapter first, and applyAttributes replaces it, which throws away any data set before. I'm leaving that behaviour alone. Each attribute group still sits in its own try so one bad value doesn't block the others, and a null attrs still returns early.

This probably reaches further than this file. Other gateway-grid subclasses, the adapter in package f, and anything else that imports i5.* or m5.Logger may need the same treatment. Once nothing references the old holder classes, they can likely be deleted, but that needs a project-wide search first. The logging.Logger class has to expose the same error(String, String, Throwable) signature.

For tests, I'd inflate the view from XML that sets every gatewayGrid attribute. Then I'd check that the recycler's GridLayoutManager uses the configured span count, that the header text and button width apply, and that the cache size matches the integer resource. A second case with no attributes should confirm the defaults: a span count of 3 and an unchanged header. A layout-preview or instrumentation test that inflates R.layout.gateway_grid would catch any ID that is missing from the layout.